When loading column articles fails, the loading dialog stays on screen. Separately, when a subscribe action fails, the UI wrongly shows the subscribed state as if it had succeeded, instead of reporting the error. Failures should clear the loading indicator and show the real error.

In handleArticleError, the presenter inspects the throwable, checks for ApiException and maps its code through ResultCode.getError. It never tells the view to hide its loading dialog, so the spinner probably stays up after a failed request. I'll call view.hideLoadingDialog() first thing, before any branching. That way every error path clears it, whether or not the throwable is an ApiException. I should still check that the success path hides it too.

showImageError is worse. It ignores the throwable and calls view.showSubscribeSuccess(imageView, tv), so a failed subscribe looks like it worked. I'll send the throwable to handleResultError instead, so it reports errors the same way as the rest of the presenter. The imageView and tv parameters are then unused. I'm keeping the signature so callers don't change.

Tests should check two things. A failed article load must hide the dialog. A subscribe error must never trigger showSubscribeSuccess and should go through handleResultError.